A guide card deck view crashes when it is built without card deck props. The setup code checks for missing props at first but later reads them anyway. With no props, the view should still finish loading and mark its style as loaded. It should skip the scroll, visibility and submit wiring that needs props.

Right now the block that adds the horizontal scroll view and the card indicator sits behind an earlier check, probably a null check on cardDeckProps. After that block the code calls hardHorizontalScrollForDefaultIndicatorMarkup, sets the STYLE_LOADED tag, and then calls cardDeckProps.getVisible() and cardDeckProps.isForceDisable() with no guard. When props are null, the first of those calls fails, and the earlier check does nothing to prevent it. The scroll helper also runs even when the scroll view and indicator were never added.

I move the scroll helper into the guarded block, since it only makes sense once that markup exists. I keep setTag unconditional so the view is still marked as loaded. The visibility listener and submit-event registration each get a cardDeckProps null check in their conditions. Guarding each call separately, instead of returning early, keeps the tag in place. The submit registration still goes through props.getEngine(), and I still need to check how props relates to cardDeckProps. A test should build the view with null props and confirm three things: no exception, STYLE_LOADED is true, and no listener is registered. A second test should confirm that with valid props, visibility registration and submit registration still happen as before.